Tapping an asset marker's info window on the client detail map opens the wrong asset detail. The task's asset data carries both an entry uid and a separate asset_id, but the asset model treats uid as the asset id, so the asset calls receive the wrong identifier. The asset model should expose the real asset id, so the detail screen loads the correct asset.

Today Asset only maps "uid" from asset_data, and getAssetId returns uid, so getAssetId and getAssetUID give the same value. The class comment even says so. But the data carries "asset_id" too: uid names this entry in the task's asset list, and asset_id names the asset itself, which is what the asset calls take. So anything that asks for the asset id gets the entry uid instead. I'll add an assetId field mapped with @SerializedName("asset_id") and have getAssetId return it. I'll also correct the comment. getAssetUID still returns uid.

Because Asset is a Parcelable, I have to read and write the new field at the same position in the constructor and in writeToParcel. I'm putting it right after uid in both, or the unparcelled fields shift. The multi-asset presenter currently puts getAssetUID under "asset_id" and getAssetId under "uid". That swap only made no difference while both returned uid, so I'll fix it there too. A test should pin down that getAssetId and getAssetUID return distinct values from JSON, that a parcel round trip keeps both, and that the info-window click puts the right ids in the bundle.